Two unsaved IncomeReport objects that both still hold the default id 0 compare equal. Collections treat them as duplicates, so new rows can silently collapse into one. Unsaved instances should not be equal to each other. Only reports with the same saved id should match.

IncomeReport.equals decides equality by id alone. Its guard asks whether getId() is non-null on both sides. Because getId boxes a primitive long, that guard never rejects a pair. Any two instances, including fresh ones at id 0, fall through to the value comparison, and two zeros match. The existing comments admit this outright. The fix that fits the field's type is to treat 0 as the "not yet saved" marker. The guard should require both ids to be non-zero before comparing the unboxed values. Changing the field to a nullable Long would ripple through mapping and setters. I rewrite the comments to drop the now-false claims. Journalizing, Ledger, Balance and the other entities share the same pattern and get the same treatment.

The identity branch before the instanceof check probably still makes an instance equal to itself even at id 0; that needs a check. If hashCode derives from id, unsaved instances share a hash but are unequal, which is legal. Tests should cover:
- two new reports at id 0 are unequal;
- one instance is equal to itself;
- one zero id against one non-zero id is unequal;
- equal non-zero ids are equal, including large values.